After a captured receipt photo is registered with the media store, the code keeps the returned Uri in a local variable that is never read. Lint and IDE inspections flag it as unused, which adds noise. Clean it up without changing behaviour.

In the capture path of ReimbursementAddExpenseFragment, I build a ContentValues with DATE_TAKEN, MIME_TYPE and the file's absolute path under DATA. I then call the content resolver's insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI so the photo appears in the gallery, and assign the result to uri1. After that, the flow zips the file by its absolute path through DownloadLinks.zipFiles and submits it as a wallet expense. As far as I can tell from this path, nothing reads uri1, so the assignment is dead and only earns a warning.

The smallest fix is to keep the insert call for its side effect and drop the assignment. I don't want to start using the Uri downstream, because the zip step works from the file path, and switching that would be a behaviour change. If insert returns null, the outcome is the same as before, since the value was ignored either way. I should check the rest of the method for any later use of uri1 so that nothing breaks at compile time. No test changes are needed. At most, I can confirm by hand that a captured image still shows up in the gallery and still gets zipped and submitted.